The preferences classes in app.prefs have misleading names. The singleton that every screen, receiver, test and the billing code fetch through getInstance() is called NativeAdLoader, though callers use it for prefsReadable and setPremium, not for loading ads. The store wrapping SharedPreferences is called WifiPrefsStore, though it holds referrer source, subscription state, purchase cache, task reminder timestamps and more, none of it Wi-Fi related. Anyone reading the application startup or analytics code is misled about what these objects do. Please give them names that describe their actual role, with no change in behaviour.

Application startup creates the shared store singleton with double-checked locking on the store class, assigning the static instance field once inside the synchronized block. Later, in the install-referrer handling, the code reaches the SharedPreferences by casting NativeAdLoader.getInstance().prefsReadable to WifiPrefsStore. It writes PREFS_KEY_REFERRER_SOURCE and then reads it back with an empty default, so that Yandex Metrica and Firebase get the same install_source value. Nothing here loads ads or touches Wi-Fi. The class names are simply wrong for what they do.

I rename NativeAdLoader to PrefsManager and WifiPrefsStore to PrefsStore. This is a pure rename. I am not reworking the cast-through-prefsReadable pattern even though it is clumsy. Adding a typed accessor would change the API of every caller at the same moment, and I want this step to be mechanical and easy to review. The locking, the key strings, the read-back and the order of the analytics calls all keep exactly their current form. Only the type names change, and so does the comment that names the store class.

The rename reaches many files. CleanerActivity, Subscription, SplashActivity (its public adsSettings field changes type), TaskReminderReceiver and BillingManager all import the old names. BillingManager has a static initializer whose comment mentions that the cast can fail, so that comment needs the new name too. The Robolectric tests ConfigAnalyticsTest and ResultOperationTest cast the same way. The class files themselves move to the new names in app.prefs. There may be more references than the ones I know of, such as manifest entries, ProGuard rules or reflection by string. I should search the whole project for both old names before I finish.

For verification, the existing tests should compile against the new names and pass unchanged. ConfigAnalyticsTest's prefs() helper and ResultOperationTest's prefs writes cover the store access path. One assertion is still worth pinning down: after the referrer callback, PREFS_KEY_REFERRER_SOURCE holds the parsed utm source. That shows the renamed store is still the one the application initialized.